When a file is not an animated GIF, the frame loader falls back to decoding it as a single still bitmap. It opens a second stream for that fallback and never closes it, so file handles leak each time a still image loads. That stream should be closed once decoding finishes.

In the mapping function, the loader opens a FileInputStream and hands it to the gif decoder. If the decoder returns no frames, the loader opens a fresh FileInputStream on the same file and passes it straight to BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing ever closes it. Over many still images this probably exhausts descriptors or leaves them waiting for finalization. My plan is to hold the stream in a local variable and close it in a finally block around decodeStream. Then it gets closed even if decoding throws, and a null bitmap still falls through to the existing null check. I am not switching to try-with-resources, because I can't confirm the project's minimum API level supports it. Whether the first inputStream is closed also still needs a look in the part of the method I'm not touching.

While I'm here, I'm changing the emptiness check from getAbsolutePath to getPath. getAbsolutePath resolves against the working directory, so for an empty path it probably never returns empty, and the guard could never fire. A test should load a non-GIF image, such as a PNG, and assert that one frame with delay -1 comes back. It should also check, by spying or counting open descriptors, that the fallback stream gets closed.